Several public methods in the API and CommonData classes break Java naming conventions or carry misspellings: RewardExplainShuiguo, SyncIncome, GetRandomId, getAntiFraund, getReyunDeivceId, setReViewAdUnits. This makes the SDK surface confusing to read and search. They should use conventional, correctly spelled names.

In the API class, RewardExplainShuiguo and SyncIncome start with a capital letter, as if they were types. The report method reads CommonData's getAntiFraund, which is misspelled. CommonData also has GetRandomId, the field reyunDeivceId with its getter, and setReViewAdUnits. These are pure renames: no method body changes. report still sends protector report, a colon, then the tdcode:pmcode pair, and the mobile-info string keeps its layout. I prefer a clean rename over keeping the old names as deprecated aliases. The callers I know of are inside the project: TestActivity, SdkFrameworkImpl, UmengSdk and SdkFrameworkImplTest. Duplicate entry points would only keep the confusion alive.

The compiler catches every missed call site, but reflection, ProGuard keep rules and any external consumers of these methods still need a look. No behaviour changes. The existing tests only need the new names: the random-id flag test and the Shuiguo task-count helper in SdkFrameworkImplTest. Once updated, they confirm the renamed methods return what the old ones did.